Toast messages across the app go through a helper called `q_2`. Its one-letter methods, such as `l`, `j`, `n`, `o` and `b`, say nothing about what they do. That makes the call sites, including the avatar upload failure message, hard to read and maintain. We want one clearly named toast utility used everywhere, with no change to what the user sees.

In `AGPersonalInformationActivity`, the upload failure callback dismisses the loading dialog and then calls `q_2.l` with `uc_upload_fail` joined by ":" to the error. Other callers choose among `l`, `o`, `j` and `n` depending on whether they pass a string or a resource id. `AnGuo` initialises the helper with `q_2.b(context)`. The names are unclear, and a reader can't tell which variant to use without looking inside `q_2`.

I'll route everything through `ToastUtils`. It gets a `show` overloaded for `String` and for string resource ids, plus an `init(context)` that replaces `b` in `AnGuo`. I prefer a single overloaded name to keeping one wrapper per letter. I still need to check whether `j` and `n`, or `l` and `o`, differ in duration or threading. If they do, collapsing them would change behaviour. The same swap has to happen in every file that imports `q_2`. A test should check that the upload failure shows the combined message, and that showing a toast works once `init` has run.